On the parts list screen, the control that should slide in the right-hand menu does not show it properly. Since swiping is disabled on this screen, that control is the only way in. Tapping it should reliably open the right-side menu with its intended content.

Right now the sliding menu is put in SlidingMenu.RIGHT mode, so the only behind view is R.layout.activity_main, which sits on the right. The comment after the offset and fade setup says TOUCHMODE_NONE is in use, so a swipe cannot open the menu and showSlidMenu is the only entry point. The intended content is probably a secondary menu, set up and shown elsewhere in this activity. In the SlidingMenu library the secondary menu is tied to LEFT_RIGHT mode, so under RIGHT it likely never appears and the user gets the wrong panel or nothing. That mismatch is probably the cause, but I still need to check how showSlidMenu opens the menu.

I could instead move the content into the primary behind view and keep RIGHT mode. But that means reworking how the menu is built and shown. Switching the mode to LEFT_RIGHT matches what the rest of the code seems to expect. One side effect to check is that activity_main then becomes a left-side menu. With touch disabled it should stay hidden unless something calls showMenu, so I need to confirm nothing does. The existing behind offset and fade degree should still apply to both sides. A test should tap the trigger and assert that the right-side menu's content becomes visible and that no left panel opens.